The shared request helper that screens use to run network calls only accepts the work to run, so a screen can't plug in its own reaction when a call fails. It should accept optional per-call failure handling, with existing screens like registration and login keeping today's behaviour.

Today `RegisterActivity` calls `request` with trailing-lambda syntax in `onClick`, `onClick1` and `login`. Each block runs a suspend `httpApi` call: `code`, `userRegister` or `login`. That works only while the block is the sole, or last, function-typed parameter of `request`. I'm extending `request` in `BaseActivity` with further optional function-typed parameters after the block, probably for error and completion callbacks with defaults. Once that happens, a trailing lambda binds to the last parameter instead of the work block. The code would then silently pass the API call as a callback, or fail to compile.

I could reorder the parameters so the block stays last. But that puts the callbacks ahead of the main argument and reads badly at call sites that want custom handling. So I'm passing the block explicitly inside the parentheses at each call site in `RegisterActivity`. The bodies stay the same, including `login`'s named `password` argument and the reliance on default parameters. Other activities and fragments that call `request` probably need the same edit, and I still need to check them. A test should pin down that the block actually executes the API call, and that omitting the new callbacks keeps the old default behaviour.